The patrol code carries accessors and database helpers that nothing calls any more: the per-task hazard lookup, the hazard-info insert, several setters on orbit, task-item and hazard-info entities, and a few getters. They should go. The patrol jobs test should stay green afterwards and cover two things it does not check today. The equipment-patrol home should ask the server for tasks from this week's Monday through its Sunday. A call to an unreachable server should tell the user "网络错误". Its imports, pasted in several scattered blocks, also need one ordered set.

The cleanup runs across several files, and most of it does not touch the test. The one place the test leans on removed code is the patrol check. After the task is finished, it reads the recorded hazard through the per-task CFS_F_fdDBManager query with "T1". That overload is going away, so the assertion has to use the plain query(), which returns every hazard ordered by fd_cj_date. In this scenario only one hazard is recorded before that check, so the first row is still "二楼通道异常". Ordering by capture date keeps that stable if more rows appear later. I still need to check that nothing else in the project calls the removed overload, or the other removed accessors, through reflection or Gson-driven code. Gson fills fields directly, so dropping setters should not affect parsing.

The import section of the test has grown by pasting. Android, project and Robolectric imports appear in separate blocks, and some follow unrelated groups. I am merging them into one sorted android block, one com.solbevex block, then org.junit, org.robolectric, java and static imports. Nothing changes meaning. I also add Date and Map where the new assertions need them.

For the week range, I want the test to read the parameters the patrol fragment actually sends rather than recompute them. The fragment has to expose its task parameters. The test gets it as the first fragment of PatrolActivity's support fragment manager, cast to EquipPatrolFragment. The test then parses startDate with yyyy-MM-dd and asserts three things. The start is a Monday. The start is not after now. The start plus six days, formatted the same way, equals endDate.

The "not after now" check matters most. Setting DAY_OF_WEEK to MONDAY on a Calendar depends on the locale's first day of week. On a Sunday, in a locale that starts the week on Sunday, it yields tomorrow's Monday, which puts the whole range in the future. The Monday check alone would pass in that case, so the ordering check is what catches it. Comparing endDate through the same formatter avoids time-of-day and time-zone noise, and adding days with DAY_OF_MONTH handles month and year rollover.

For the network failure, I point Cfs119Class's comm_ip at 127.0.0.1:1. The connection is refused right away instead of timing out, so the test fails fast and deterministically. Then I set up FireDangerActivity, which loads from the server on start, and use the existing await helper to wait for the "网络错误" message. This pins down what the user sees when a call fails, as distinct from the offline path. The offline path is already covered by clearing the active network info before tapping tv_dev. The singleton's ip is changed here, so the @Before setup should reset it for the other tests. I need to confirm it does, and that the message reaches the user in the form await looks for.

Once everything is in place, the full test class should pass unchanged in its other expectations. The task-list and checkpoint counts, the orbit count of 2, and the service queries for "异常" and "二楼通道异常" carry on as before. That confirms the removed methods were really dead.